After the antenna software file list is cleared, for example by a new request or by closing the dialog while idle, a reconnect re-enables the Update button even though no files are listed. Update should only become available on reconnect when the loaded file's contents are still in the table.

Today ascuConnected enables openButton whenever no update is running. It enables updateButton when, in addition, strMasterFile is non-null. The method comment does not mention that showRequest and an idle close empty the files table but leave the file path set. So after either of those, strMasterFile is still non-null, and a reconnect turns Update back on with nothing to send. I could clear strMasterFile in those paths instead. But that means touching code whose other uses of the path I would first have to check. The narrower fix is to also require filesModel.getRowCount() > 0 in the enable condition, so the button follows what the user can actually see.

I'll update the Javadoc on ascuDisconnected to describe the new rule. ascuDisconnected and the Open button stay as they are. A test should cover three cases on reconnect. First, a file is loaded and the table is populated: Update becomes enabled. Second, the table was emptied but the path is kept: Update stays disabled. Third, an update is in progress: Update stays disabled regardless.